The generated message classes, including the image message with its data, hash and content-type fields, are written against a runtime under com.google.a whose types and methods have short, unclear names. They cannot be built or used against the standard protobuf lite library, and reading them means guessing what calls like a(), e() or d() do. I want these message classes to compile and work against the regular com.google.protobuf lite runtime. Wire behaviour must not change: the same bytes are read and written, presence bits still work, and partly parsed messages still travel with parse errors.

Right now Ratings$Image extends com.google.a.k and leans on that package everywhere. The parsing constructor takes a com.google.a.g and reads tags with a(), bytes with e(), and the enum number with g(). It skips unknown fields with b(tag), catches com.google.a.p, and attaches itself to that exception by assigning its field a. Serialization goes through a(com.google.a.h), and sizes come from d() using the static helpers h.b and h.f. The builder hooks are g() and f(), both typed as com.google.a.v. The field logic is fine. The problem is that it is bound to a library that does not match the standard protobuf lite API, so the behaviour has to stay while every reference moves to its proper counterpart.

The mapping follows from how each call is used. The base class becomes GeneratedMessageLite and the input type becomes CodedInputStream. Reads become readTag, readBytes and readInt32, and the skip becomes skipField. The exception becomes InvalidProtocolBufferException, with setUnfinishedMessage(this) replacing the direct field write. ByteString and ByteString.EMPTY take the place of d and d.a. On the output side, c() becomes isInitialized, a(h) becomes writeTo, d() becomes getSerializedSize, and the writers and size helpers become writeBytes, writeEnum, computeBytesSize and computeEnumSize. The parser field becomes a Parser<Ratings$Image>.

A few spots are more than a rename. The private no-arg constructor calls super((byte) 0). GeneratedMessageLite offers a plain no-arg constructor, so that call goes, and the byte-marker constructor stays empty as before. The lite MessageLite contract wants getDefaultInstanceForType, so I add an override that returns the existing defaultInstance. The old g() override turns into newBuilderForType with the concrete Ratings$Image$Builder as its return type. The separate f() override can go, because the public toBuilder() should probably satisfy the toBuilder contract by itself, provided the builder extends the lite builder base. That is one of the things I still need to check. writeReplace now declares ObjectStreamException so it matches what the superclass method declares. I could have kept thin adapter methods under the old names, but two parallel APIs would keep the unclear names alive and would not satisfy the abstract methods of the real base class.

The edge cases must keep behaving as they do. Tag 0 ends parsing. skipField returning false means an end-group tag, which also ends the message. An enum number that forNumber does not know leaves bit 4 clear and contentType at JPEG. Since enums are varints on the wire, readInt32 is the right read. A plain IOException is still wrapped in an InvalidProtocolBufferException that carries the partial message. writeTo still calls getSerializedSize first so the size is cached.

This class does not stand alone. Ratings$Image$Builder, ImageParser, Ratings$ImageOrBuilder and the ContentType enum probably reference the com.google.a types as well and need the same treatment. So do the sibling messages, Ratings$UserProfile, Ratings$StoreItem and PromotionMessage, including the LazyStringList used for tags. The build also has to depend on the real protobuf lite artifact.

Tests should pin down the wire format. Write an image with all three fields, parse it back, and compare the fields and presence bits. Check that getSerializedSize matches the written length. Parse a content type number with no known constant and expect the bit clear and JPEG kept. Feed a truncated stream and assert that the exception carries the unfinished message with the fields read so far. Confirm that getDefaultInstanceForType returns the same instance as getDefaultInstance.